In the video player's vertical pager, removing a video that is not the last one resets the list and then jumps the pager forward a page. Since the list has shifted, this skips the video that took the removed one's place. Playback also may not restart, because no page change fires for it. Separately, the load-more check can run more than once for the same position and grow the page size twice. Removal should land on, and play, the next video, and each position should trigger paging at most once.

Right now onItemRemoved always sets viewPager.currentItem to currentIndex + 1. In the last-item branch that is right, because the item stays and paging just stops. In the other branch the item is removed and setItems is called with tempList, so the item that followed it now sits at currentIndex. Moving to currentIndex + 1 skips it. I will make the target depend on the same test the method already uses, count - 1 == currentIndex. Then the last item still advances, and every other case stays on currentIndex. Staying on the same index probably means the page-selected callback does not fire, so nothing starts the new video there. In that branch I will call VideoPlayerManager.release() and then schedulePlay(currentIndex) myself. I am not forcing a page-change event, because reusing the existing play path is simpler. I will also update the KDoc to describe both outcomes.

The paging callback checks whether count - 1 == position and, if so, raises extraCount by 10 while pageIndex is under 5, or else sets hasMore to false. If the callback fires again for the same position, it can add twice. I will track lastLoadPosition, starting at -1, and return early when the position repeats.

One edge case I need to check: after a removal, the guard might block a real load at a position it has already seen. It probably needs a reset there, and I still need to look at that. Tests should cover three things. Removing a middle item leaves the pager on the same index and plays the item now at that index. Removing the last item advances by one page. A repeated callback for the same position raises extraCount only once.